The reward fragment no longer compiles against the current dialog APIs. The notice-dialog listener now hands its callbacks a non-null fragment, and the activities dialog exposes its index activity through a getter function rather than a property. Callers must match these while keeping the claim-on-confirm and reward animation behaviour unchanged.

Today `RewardDataFragment` overrides `onConfirm` and `onCancel` on `NoticeDialogListener` with a nullable `BasicDialogFragment?` parameter. It also reads `parent.indexActivity2` as a property when it builds the `ReceiveAnimView`. Both no longer match the declarations they depend on. The overrides must take a non-null `BasicDialogFragment` to still count as overrides. The index activity is now reached by calling `getIndexActivity2()`.

I'll keep the edit minimal. I change only the parameter types and the call form. The confirm path still calls `viewModel.claimReward(data)` before closing the notice, and cancel still only closes it. The existing `fragment?.closeDialog()` safe calls keep working on a non-null value; they are now just redundant, which at most draws a compiler warning. `ActivityBaseGameFragment` has the same kind of breakage, with `getIndexActivity2()` and `getBannerTime()`, so it needs the same update. Other implementers of `NoticeDialogListener` probably need a look too. A test should check that confirm triggers exactly one claim and cancel triggers none.